The attempted-tests tab goes stale. When a learner finishes a test and returns to the tab, the list stays at the old count until the screen is rebuilt, even though the new attempt has been fetched. The tab's tests have also only been checked with synthetic clicks and a hand-forced layout, so the tests can pass while a real user sees no rows or a card does nothing. I want the tab to show a newly taken test when it comes back. I also want the rows, the result sheet and each card checked the way a user reaches them, so these failures show up in tests.

Right now the helper that opens the tab waits for two tests to arrive and idles the main looper. It then measures the RecyclerView with zero specs and lays it out by hand at 1000 by 2000. That forced layout probably makes the list bind rows from whatever the adapter currently holds, whether or not anyone told the adapter its data changed. The row and sheet taps use performClick, which skips the touch path entirely. So the existing tests cannot tell a list that never refreshes, or a view that cannot receive a touch, from one that works.

The stale list comes from the fragment's load callback. When tests come back it fills `tests`, sets visibility on the content and the "view more" controls, and never notifies `testsAdapter`. On first open the hand layout hid this. On return, a reload with the "is_new_testupadte_attemptedtest" preference set probably refetches, and `tests` grows while the RecyclerView keeps showing the old rows. The fix in the fragment is to call notifyDataSetChanged on the adapter after the list is filled in the success branch. A finer-grained notify is possible, but the callback replaces the whole list and the rest of that block already treats it as a full refresh. Diffing adds nothing here.

For the tests, I drop the manual measure and layout and let idling the main looper run the window's next frame. Then rows appear only if the adapter was really notified. Taps go through the project's `Touch.tap` helper instead of performClick. I expect it to deliver a real touch, so a view that is covered or not clickable fails the way it would for a user. The helper still needs a look to confirm exactly what it dispatches. Before tapping the second row I assert the RecyclerView has two children. That ties the tap to a laid-out row, not to a view holder conjured by forced layout.

The new tab-return test signs Ravi in, takes quiz 303, and opens the tab on an ActivityController so I can pause and resume the host. I assert one child. Then he takes 301 through the submitQuiz API, with the same token, answers and time fields the app sends. I set the preference flag the test screen would set, pause and resume, wait for two tests, idle, and assert two children. The edge I care about is that the count moves from one to two without rebuilding the fragment. If resume ignored the flag, or the adapter went un-notified, the child count would stay at one.

A second new test taps each card on the tab and checks where it goes. Marked for review opens MarkedForReviewActivity, the un-attempted card opens RecommendedDocActivity, and unlock re-attempts opens PaymentBaseActivity. Practice & Revise shows a dialog and sets `titleView` to "Practice & Revise". Those are the names the cards promise, and a dead card is exactly what synthetic clicks would miss.

Other things move with this. The attempted test's sheet on the instructions screen has a "View result" control whose listener currently opens the unattempted list. It should open TestResultActivity with the course, subcourse, quiz id, name and GUID extras, as the list sheets do. The card page transformer leaves the next page at partial alpha, so it shows through the current one; at rest it should be fully transparent. Tapping tabs and cards for real would trip over that. Both of those get their own tap-driven tests in their screens' test classes.